The layout binding classes, including FlUsefulOptionBinding, do not line up with the standard ViewDataBinding API. They call static helpers with unclear one-letter names, `E` and `K`. They pass constructor arguments in an unusual order, `(0, view, obj)`. Every `bind`/`inflate` also reads `f_2.a` only for a side effect. I want each binding to use the regular data binding entry points, so the classes build against the normal runtime and read like ordinary data binding code. Callers of `bind` and both `inflate` forms should see the same results as today.

Each factory method now does two things. It assigns `androidx.databinding.f_2.a` to an unused `DataBinderMapperImpl` local, which the comments justify as forcing class initialisation. It then calls `ViewDataBinding.E(layoutId, view, null)` for `bind`, or `ViewDataBinding.K(inflater, layoutId, parent, attach, null)` for `inflate`. The constructor calls `super(0, view, obj)`. What `f_2`, `E` and `K` really are is unclear. Building on them ties every binding to helpers that the regular data binding API does not offer. The fix is to target that API directly and drop the mapper read entirely rather than keep a compatibility class around.

The constructor becomes `super(obj, view, 0)`, matching the binding component, root view and local field count order. That means 0 observable fields, which fits these bindings since none of them observes anything. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`, with the null component moved to the front and the layout id moved to the end. I need to get that reordering right in every file, because a swapped int and Object would probably not even compile. `inflate` maps onto `inflateInternal` with its argument order unchanged. The no-arg form still passes a null parent and false, and the three-arg form passes `viewGroup` and `attachToParent` straight through.

The same edit applies to ExtraWaterListBinding, BaseThemeSettingBinding, Hd71ControlBinding, WebActivityBinding and the other bindings. Once nothing references `f_2`, its import goes away. Afterwards I should check whether the `DataBinderMapperImpl` imports, and comments that still mention reading the mapper or the old super order, are stale. A test should check that `bind` on an inflated layout returns the expected subtype and that both `inflate` overloads return a non-null binding. It should also check that the no-arg form leaves the root unattached and that a `bind` on a view from another layout still fails on the cast.